My News ignores the suburb a reader has chosen. A subscriber who picks a suburb still only sees the topic sections they followed. If they have followed no topics, they get the empty-preference screen, even though the app knows where they live. What we want: once a suburb is set, My News opens with a local section for that suburb as its first tab, ahead of any followed topics. A reader with a suburb but no topics should land on that local tab and not on the empty state. This puts local stories in front of readers who asked for them.

Right now the state computation in MyNewsViewModel reads the followed topics from AppPreferences.getMynewsTopics. If there are none it returns EmptyPreferenceState straight away. Otherwise it resolves them through MyNewsUtils.resolveMyNews. That call returns null when the config isn't loaded, which yields PreferenceCacheNotReady, and an empty result also falls back to EmptyPreferenceState. The suburb lives in PreferenceStore and is never consulted, so the reader's location has no effect on My News.

I'll build a local Section when the stored preference has a suburb. Its title is R.string.my_local, its type is Section.TYPE_MY_LOCAL, and its sitemap content type is set to the same type. That is probably how SectionHolderFragment recognises the tab, gives it the location icon, and routes it to the new LocalFragment. LocalFragment does the actual suburb lookup through LocationsInfoViewModel. The view model only needs to put that section first. I read the suburb with toUserPreference on the flow value, the same way EditMyLocalViewModel does now, and not with a cast to PreferenceChange.

The early empty return has to change. It should fire only when there are neither topics nor a local section. When topics is null, I still pass an empty list into resolveMyNews. I keep the cache-not-ready guard ahead of the merge, so a suburb-only reader may briefly see PreferenceCacheNotReady until config loads. I accept that because it stays consistent with how topics behave. The combined list is the local section (if any) followed by the resolved sections, and I only return EmptyPreferenceState when that combined list is empty. The test should pin down that a subscriber who chose a suburb gets My News with the local tab first, and that this tab shows the stories of the local section serving that suburb. Teardown resets the preference so the suburb doesn't leak into other tests.